When a logged-out user opens a commodity detail and taps the login prompt, the detail screen should, once they come back logged in, show how many times they joined this period and their numbers, and hide the prompt. This flow has no test coverage, so a regression would go unnoticed.

The detail screen in CommodityFragment has a "not logged in" row, rl_commodity_no_login, and a numbers section, ll_commodity_numbers. Tapping the row starts a login activity. What matters is what happens when that activity returns RESULT_OK. The fragment should re-query with the new session, fill tv_commodity_your, show the numbers section and hide the prompt. Only this test class changes, so I am writing a test to pin down that behaviour. Whether the fragment's result handling does all of this still needs a check when the test runs.

The test starts with no user (start(null)) and opens a goods item through the existing openBannerGoods helper. It first checks that the numbers section is GONE. Then it clicks the prompt and takes the started login intent. Before delivering the result, it sets a real session for user "2" through server.store().openSession and SharePreferenceUtil, the way a login would. It then sends RESULT_OK with receiveResult. The refresh is asynchronous, so I wait for the numbers section to become VISIBLE rather than asserting right away. Finally I check the exact text "您本期参与了10人次，夺宝号码：" and that the prompt is GONE. The count of 10 depends on the fixture data for user 2.